The tests' device does not behave like a real one for video and recording. A video view never prepares, plays or completes its clip unless a test reaches in and fires its listeners by hand. A media player reports no picture size, so the player views never send their size event. A finished recording leaves no file behind. The simulated device should handle these on its own: it should report a fixed picture size for every medium, play video views through to completion, and write a short valid MP4 clip to the recorder's output when recording stops. That way tests can check what the app actually does with media.

The device's media class currently offers a media store and a camera shadow that returns real JPEG shots. Nothing covers playback or recording. The video test works around this. It builds a MediaPlayer with MediaPlayer.create, pulls the prepared and completion listeners from the video view's shadow and calls them itself. That means the test checks its own wiring, not the app's. The texture and new player views never emit onContainChange, because the shadowed player has no picture size to report. The recorder's stop leaves the output path empty.

For the video view, I think the cause is the default VideoView shadow. As far as I know, it tracks state on its own and never lets VideoView open a MediaPlayer. I will register a VideoView shadow that only extends ShadowSurfaceView. VideoView's real code then runs and creates a MediaPlayer, which ShadowMediaPlayer prepares, plays and completes on the scheduler. The app's prepared and completion callbacks then fire the way they would on a device. This seems cleaner than teaching the test more listener tricks.

For the size, ShadowMediaPlayer's media info probably carries only a duration and a preparation delay, not dimensions. So I will subclass it, give every medium a fixed 320 by 240, and return those from getVideoWidth and getVideoHeight. I will also keep the OnVideoSizeChangedListener the app sets. invokePreparedListener will call that listener first and then the prepared listener, so the size is known by the time the app reacts to preparation. If no size listener is set, only the prepared listener is called. The sizes are public constants, so tests can refer to them.

For the recorder, the shadow's stop will run the base stop and then write to getOutputPath. It writes a small 'ftyp' box for 'mp42', an 'mdat' box header and 1024 zero bytes, which is enough to look like an MP4 clip. An IOException becomes an IllegalStateException so a failed write surfaces in the test, not silently. If the app never sets an output path, this will fail too, which seems right.

These shadows need to apply everywhere, not only where a class lists them. I will drop the per-class @Config(shadows = DeviceMedia.DeviceCamera.class) and probably register all device shadows in one place; that registration still needs a check. The video test should then expect onContainChange with width 320 and height 240 from both KGTextureMediaPlayer and KGNewMediaPlayer. It should see onTimeStart with duration 1 from KGMediaPlayer without any hand-fired listener, and after playing and waiting a little over a second it should see the clip end. The shadowOf import in that test can then go.